Several "recreated screen keeps one page" tests each repeat the same two steps: navigate to a router path with ARouter's green channel, then wait until that activity is on top. The duplication should go, so each test opens its screen in one call, the same way the app's own links do.

Today SettingTest's aRecreatedSettingScreenKeepsOnePage logs in, builds "/personal/SettingActivity" through ARouter.getInstance() with greenChannel().navigation(), and then asserts that host.waitUntil sees host.top become a SettingActivity. The Contact, Login, MyShare, MyBookMark and Feedback tests repeat the same two steps with only the path and the activity class changed. That belongs in the shared test helpers alongside openDoc and openMine, as an AppTest extension. Making it reified over the Activity type lets the `is` check stay exact, so callers pass the path and the activity type and nothing else.

In this file the ARouter import then becomes unused and goes away, and openRoute is imported from the main package in its place. Other files may still need ARouter. LoginTest, for instance, keeps its import, and I still need to check whether something else there uses it. The assertion on recreatedCopiesOf<SettingFragment>() stays the same. Behaviour should not change, so the existing tests passing is enough to pin it down.